The analytics dependency type `EventTracker2` in `com.minonia.android.analytics` is being replaced by `AnalyticsService`. Code that still depends on `EventTracker2` will not line up with the rest of the app. All the injection factories, including the notifications channel analytics provider, should depend on the current analytics type.

`ChannelAnalyticsProvider` is a Dagger `Factory<ChannelAnalytics>`. Right now it holds a `Provider<Context>` and a `Provider<EventTracker2>`, and its constructor takes both. The analytics type is moving to `AnalyticsService`. If this factory keeps asking for `EventTracker2`, it no longer matches the providers the graph wires in. So I am switching the import, the `analyticsLoggerProvider` field type and the matching constructor parameter to `AnalyticsService`.

I am leaving the field and parameter names unchanged on purpose, so that any code that refers to them stays valid. The `Context` provider stays as it is. The `get()` body, which is not in front of me, probably hands `analyticsLoggerProvider.get()` to `ChannelAnalytics`. That means `ChannelAnalytics` has to accept an `AnalyticsService`, and I still need to check that. The same rename goes through other files too, such as `NabChannelSchedulerFactory`, `ScreenCastAnalyticsFactory` and the Kotlin `SslErrorReporter`. A test should confirm that the factory builds `ChannelAnalytics` using the `AnalyticsService` from its provider.